EventPublisher cannot be used the way the browser's callers use it. They call invokeMethod with a method name plus an argument map, but the interface only offers that as invokeMethodWithArgs. Also, attachScope takes a type named t0_2, which says nothing. Publisher calls should compile and behave consistently, and the scope parameter should be a plain coroutine scope.

Right now EventPublisher has a one-argument invokeMethod and a separate invokeMethodWithArgs for the name-plus-map case. The browser's callers expect a two-argument invokeMethod, so they have nothing to bind to. attachScope takes a kotlinx.coroutines type called t0_2. That name is unclear, and implementers and callers need a real CoroutineScope. LifecycleProxy calls publisher.sendEvent, which probably isn't part of this contract. I'll point it at invokeMethodWithArgs and keep the same "onLifecycleEvent" name and "event" key.

I'll add the two-argument invokeMethod as a default method that just delegates to invokeMethodWithArgs. Making it abstract would force every implementation to write a duplicate, and the two forms could then drift apart. The overload differs from the existing one by arity, so calls are not ambiguous. A null map is passed straight through. Changing attachScope's parameter means every implementation's override has to switch to CoroutineScope, and those still need a look. A test should check that the two-argument call returns exactly what invokeMethodWithArgs returns, and that a lifecycle event reaches the publisher as "onLifecycleEvent" with the event name under "event".